The zero-argument suppliers and lazy initializers use two project-local interfaces, NoArgFunction and Func0, that mean the same thing. This split keeps these objects from being passed to code that expects Kotlin's standard zero-argument function type. They should all share one common zero-argument function type so they can be used interchangeably.

CreationExtrasSupplier extends LambdaBase and implements NoArgFunction. It is a zero-argument function that yields the CreationExtras for the SonarViewModel lazy. LazyOwnerStoreSupplier and ViewModelFactorySupplier are built the same way, while e1_2, SonarOptionsFactory and ScheduledAction's action field use Func0. The fragment passes the three suppliers together to FragmentHelpers.createViewModelLazy. Having two homegrown interfaces for one idea makes the typing fragile, and it is probably the reason these objects cannot go straight to Kotlin-facing APIs.

I am switching every such class to kotlin.jvm.functions.Function0 rather than merging the code onto one of the local interfaces. Function0 is what Kotlin callers already expect, so no adapter layer is needed. The method signature has to line up: whatever method NoArgFunction and Func0 declared must match Function0's invoke(), or the class needs an invoke override. Bridging methods in LambdaBase and ArityLambda still need a look. Every consumer, including FragmentHelpers.createViewModelLazy and any other callers, must accept Function0 after this. A test should check that each supplier, cast to Function0, still returns its store, extras or factory for variant 4.